The city loader for the add-delivery-neighborhood screen runs on short, unclear library types: r.q.c.i, r.q.b.l, v.b.a.b, r.l, and the calls v.b.a.e.b and r.l.a. A reader can't tell what it extends, what it returns, or how it gets back to the UI thread. The background loaders across the app are being moved onto the real Kotlin and Anko APIs, and this loader should match its neighbors. Behavior stays as it is: clear the cities, refill them, then refresh the adapter on the UI thread.

Right now CityLoader extends r.q.c.i and implements r.q.b.l over v.b.a.b<AddDeliveryNeigborhoodActivity>. Its work lives in a method called f that returns r.l.a. In that method it clears activity.cities, adds each neighborhood's city, and hands a CitiesAdapterRefresher to v.b.a.e.b along with the receiver. From how the sibling loaders are being changed, these names probably stand for Kotlin's Lambda, Function1 and Unit, and for Anko's AnkoAsyncContext and uiThread.

I'm switching to Lambda<Unit> and Function1<AnkoAsyncContext<AddDeliveryNeigborhoodActivity>, Unit>. The method becomes invoke, it returns Unit.INSTANCE, and the refresh goes through AsyncKt.uiThread. NeighborhoodLoader, AccountsActivity and AddAccountCallback get the same treatment, so everything follows one convention. Renaming only the imports wouldn't be enough: Function1 has to be overridden through invoke, and if f stayed, the class would fail to compile, since its @Override on f would match nothing and invoke would be left unimplemented.

The r.q.c.h.e null check is a separate step that stays as it is for now. Whatever schedules this loader, probably a doAsync call in the activity, still needs checking. It has to pass an object of the new type and call invoke. CitiesAdapterRefresher also needs a look: it is built from this loader and given to uiThread, so it must now be a Function1. A test should check that running the loader twice leaves the city list deduplicated in the order the query returns it, not doubled, and that the adapter refresh runs on the UI thread.